On Android 10 and newer (SDK 29+), the back button icon is tinted through a different color-filter path than on older devices. The icon should be tinted the same way on every Android version, so it looks identical everywhere.

BackButtonIconLambda takes `colors.iconColor` as the tint. On SDK 29 and above it builds the filter with `c1.m_2.a.a(tint, 5)`. That is probably a blend-mode helper, going by the comment above it. Below 29 it builds a `PorterDuffColorFilter` from `z_2.e0(tint)` and `c1.a_2.b(5)`. Whichever filter results is wrapped in `w_2` and passed to `q1_2.a` with the painter. The two paths are meant to match, but they use different platform machinery. The fix is to build the same `PorterDuffColorFilter`, with the same converted color and mode 5, on the 29+ branch as well.

I keep the SDK check and only change what the newer branch returns. That keeps the edit small, though both branches will then be identical. The branch and the comment about blend modes become redundant and probably deserve a later cleanup. Other icons that tint through `c1.m_2` may have the same split and still need a look. A test should check that on both sides of SDK 29 the tint filter is a `PorterDuffColorFilter` with the converted icon color and the same mode.